The moon phase model no longer matches the shared data model base class. It still gates its timestamp updates on an activity check and reads strings through an `mContext` field. Other models, such as the new alarm and calendar preview models, now use the started state and the `context` field. Because of this mismatch the moon phase model probably no longer fits the current base class. It should update its phase only while the model is started, and it should look up its phase names the same way the other models do.

Today `update(double timestamp)` calls `updatePhase` only when `isActive()` is true. Inside the phase calculation, the label for the computed index comes from `mContext.getString(...)`. That index is the one that buckets `phaseDays` into eight bands at 0.5, 6.5, 7.5 and so on. The sibling models now written against `DataModel` use `isStarted()` and a plain `context` field. An example is `AlarmData`, which checks `isStarted()` together with `isNotifying()`. So I read "started" as the lifecycle flag these models are meant to honour. I suspect `isActive` and `mContext` no longer exist on the base class, or no longer mean the right thing, but I should confirm that in the base class.

The fix is small. I switch the gate in `update` to `isStarted()` and read the string resources through `context`. I keep the index bands and the `StringResourceIds` mapping exactly as they are. I also keep `mPhaseValue` and the rule that type and name are sent only when the index changes. I could add a local alias or some compatibility accessor instead, but that would keep two names for the same thing. Using the field the other models use keeps them consistent.

I still need to look for any other `mContext` or `isActive` uses elsewhere in this class. A test should cover two cases. Calling `update` before the model is started leaves the phase value untouched. Calling it after start computes the value and resolves a name through `context`. A check at a value such as 10.5 should confirm it still maps to index 3.